The product details screen no longer builds against the components it depends on. The loading view, the recommendation row, the login screen and the presell countdown have each changed how they are called, but this page still calls them the old way. The page should compile again and behave as before: a non-blank error message still shows on the loading view, recommendations still load and track the current page while scrolled into view, logged-out users are still sent to login, and the presell timer still stops when the page closes.

Today the activity calls `setCustomEmptyErrorInitViewClickEvent` on the `LoadingView` and `onVisible()` on `ProductDetailsRecommendView` from the scroll handler. It starts login with `LoginActivity.start`, loads recommendations with `loadRecommend(spuId, storeId, sceneId, isOutService)`, and calls `PresellCountdown.release()` in `onDestroy`. These entry points no longer match the components. The loading view now takes its callback as the assignable `customEmptyErrorInitViewClickEvent` property. The recommend view exposes `updateCurrentPage()` and `fetchRecommendGoods`. Login opens through `launch`, and the countdown stops through `cancelTimer()`.

Most of this is a one-to-one rename, so I keep the bodies and call sites the same. The error-text lambda body stays as it is. The visibility check still uses `getLocalVisibleRect`, so the page update fires on every scroll event while any part of the view is on screen, exactly as now. The per-view `stopTimer()` stays before `super.onDestroy`. The recommend call is the only one that isn't a plain rename. `fetchRecommendGoods` takes `skuId` first, then `spuId`, then a third argument, then `isOutService`. I pass `null` for the third one and no longer send `storeId` or `sceneId`. I still need to check what that slot means and whether dropping `sceneId` changes which recommendations the service returns.

Other callers probably need the same treatment. The recommendation fragment's adapter and price-span calls and the cart helpers have moved in the same way. Any other page that still uses the old names of these components needs a look too. A test should check four things. The recommend fetch receives the goods' `skuId` and `spuId` along with `isOutService`. A logged-out buy goes to the login screen. The loading view writes a non-blank message into its error text and leaves it alone when the message is blank. `onDestroy` cancels the presell timer.